The Baodou screen calls its view-binding library through unclear short names: `ButterKnife.c` to bind and `af` on the returned unbinder. These should be the library's public `bind` and `unbind` names, matching the other activities and adapters, so the binding lifecycle is readable and works against the real API.

Right now `onCreate` binds the annotated views with `ButterKnife.c(this)` right after `setContentView` and keeps the returned Unbinder. `onDestroy` calls `super.onDestroy()`, then `presenter.onDestroy()`, and then `unbinder.af()`. The comment above the binding also names `af`. Those short names are unclear and do not match ButterKnife's public API, which provides `bind(Activity)` returning an `Unbinder` with `unbind()`. I am switching both call sites to those names and fixing the comment. I am not adding some local alias for the short names, because that would only hide the problem.

The same switch is happening across the sibling activities and the `ListAdapter` view holder, where `ButterKnife.a(this, itemView)` becomes `bind`. The EventBus calls elsewhere move to `getDefault`/`register`/`post` the same way. Other files still need a check for leftover short calls. The order stays as it is: bind after `setContentView`, and unbind after the presenter is destroyed. A test should check that the views are bound in `onCreate` and that `unbind` runs once in `onDestroy`.